The camera overlay's time stamp is wrong. It shows a 24-hour hour with an AM/PM marker and a colon before the marker, for example "14:05:PM". It should read as ordinary 12-hour time, such as "02:05 PM", followed by the date as it appears now.

In addlocationMarker, when timesetting is on, binding.timeText is built from getLiveGlobeQuizeDate("HH:mm:aa", 0), two spaces, and the "dd-MM-yyyy" date. The comment above it even admits the result is "14:05:PM". HH is the 0–23 hour field, so pairing it with aa is self-contradictory. The colon before the marker is also odd. The fix is to use "hh:mm aa": hh gives 01–12 with a leading zero, and a space separates the marker. I'm keeping the 12-hour form rather than dropping aa for plain HH:mm, because the AM/PM marker is clearly intended. Noon and midnight map to 12, not 00, and I'll update the comment to match.

The instrumented test in DestinationAndCameraTest matches timeText against a regex that expects "\d\d:\d\d:(AM|PM)". It needs to pin the hour to 01–12, then the minutes, a space, AM or PM, two spaces, and the date. The marker text itself probably depends on the locale, which the test assumes gives AM/PM.